After tapping a stock in my price warnings, the warning editor opens to change it. Once I leave that editor, my warnings page should still show the "添加预警" entry and the warned stock (浦发银行, 600000). Today that return is not reliable, and it needs fixing and testing.

GPYJActivity calls setupFragmentByFlag() from onResume, so the fragment for its flag is set up again every time the activity comes to the front. Changing a warning goes from my warnings into GPYJActivity. My guess is that redoing the fragment setup on every resume is what disturbs the pages around it, because the setup should happen only once. The fix I prefer is to move setupFragmentByFlag() into onCreate. Guarding it with a flag inside onResume would also work, but it is clumsier, and onCreate is where one-time setup belongs. After moving it, I still need to check that nothing relies on the fragment being rebuilt on resume, for example a warning added elsewhere that is expected to appear on return.

The existing test already opens the change screen and waits for et_shares_down to read "10.00". I will extend it to end that activity, resume and draw the my-warnings activity, and then assert that the shown text contains "|添加预警|". It should also wait until the row "|浦发银行|600000|" appears, since that list probably loads asynchronously.